In CaseDispatcher, the account access limit branch does not use the current API surface. It checks limits through an outdated accessor, wraps the response through an unclear helper, and fetches through a website API call that no longer fits. It should check the response's item, emit it as a plain observable, and otherwise request the data through the singular API.

Right now, when the value is an AccountAccessLimitResponse, the code checks `getLimits()`. If that is non-null, it passes the response through `Hh.b_2.d`, whose meaning is unclear. Otherwise it builds an `AccountAccessLimitRequest(id, "4")` and calls `getAccountAccessLimits` on `api.getWebsiteApi()`, passing the base URL and a request body. The comment says what should happen: return the response when limits are present, and otherwise request them and return that result. Neither the odd helper nor the website API path says that clearly. The response data probably lives in `item` now, so the presence check should look there.

I'll emit the present response with `Observable.just(access)`, so both branches produce an Observable. For the fallback I'll use `api.singularApi.getWebsiteSections`, passing `AppEnvironment.getHeaders()` and `request.map`, both cast to `Map<String, String>`. Those casts are unchecked, so I still need to confirm that both really hold string values. It's also worth a look whether `getWebsiteSections` returns the same Observable type the other branch and the caller expect. A test should check two things: a response with a non-null item is emitted unchanged without a network call, and a null item triggers exactly one `getWebsiteSections` call with the request built from `id` and "4".